The weather screen's view binding classes, including the marine forecast header item, do not use the standard AndroidX view binding types. They implement an interface named LayoutBinding from a package called j3, look up child views through a helper on a class called AddToCollectionUiState, and read ids from R.ViewIds instead of R.id. These names are unclear and do not match the usual view binding conventions. Code that expects a normal binding cannot use these classes directly, and readers are easily misled. The bindings should match what the view binding library provides, with lookup behaviour and error reporting unchanged.

Right now `WeatherMarineForecastHeaderItemBinding` implements `j3.LayoutBinding`. Its `bind()` method walks a deep chain of nested null checks. Before each lookup it sets `viewId` to an id constant from `R.ViewIds`. It then calls `AddToCollectionUiState.findChildViewById(rootView, ...)` with the same constant. The views it looks up are `forecast_current`, `forecast_visibility`, `forecast_wave` and `forecast_wind`, each with its icon, plus `guideline1` to `guideline4`. Only once every child is found does it cast the root to `ConstraintLayout`. If a lookup fails, `viewId` names the view that was missing.

Functionally this works, but the names give me trouble. A class called `AddToCollectionUiState` has nothing to do with collections or UI state here; it is only being used for its child-view lookup. `R.ViewIds` is also an unusual place for id constants. The intent is clearly ordinary view binding, and the AndroidX library already provides this. `androidx.viewbinding.ViewBinding` is the interface, `ViewBindings.findChildViewById` is the lookup, and `R.id` is the id class. Moving to those makes the class read like a standard binding. It can also be passed wherever a `ViewBinding` is expected.

I could keep the j3 types and rename them, or add an adapter that implements `ViewBinding` around `LayoutBinding`. Either option keeps a parallel abstraction alive for no gain. The lookup is the same single-purpose helper in both cases. The straightforward fix is to swap the two imports and the implemented interface, and replace each helper call and each `R.ViewIds` reference. The nesting, the local names, the field types and the final root cast all stay as they are. That keeps the behaviour identical and keeps the edit mechanical.

The main risk is the invariant the comments spell out: each `viewId` assignment must use exactly the same id as the lookup after it, or the error names the wrong view. Since I am rewriting both halves of every pair, I will check that each pair still matches after the change. The comment about `forecast_wind` and `guideline` says those ids are shared by name with the land forecast item. That stays correct, because the lookup is still scoped to `rootView`, so each binding only resolves views under its own root. The root type check remains the cast after all children are found.

This is not limited to one file. `WeatherLandForecastItemBinding`, `WeatherLocationItemBinding` and `WeatherFragmentBinding` use the same j3 imports and `R.ViewIds` constants, so they need the same swap. Other weather bindings probably do too. `WeatherFragmentBinding` builds the land section's binding inside its own `bind()`, so all of these have to move together or the build will break. I also still need to look at three things. First, whether the R class in this package actually exposes `id` with these names. Second, whether the viewbinding library is a declared dependency. Third, whether any callers are typed against `LayoutBinding` and need to move to `ViewBinding`.

A test should inflate the marine forecast header layout and call `bind()`. It should check that every field is non-null and that `getRoot()` is the `ConstraintLayout`. A second case should bind a root that is missing one child, such as `forecast_wave_icon`, and confirm that the failure names that id and not a neighbour's. That pins down the `viewId`-to-lookup pairing I am rewriting. Repeating the check for the land item with the shared `forecast_wind` id would confirm that the lookups stay scoped to each root.